The boolean that travels from the settings logout flow to the splash screen has a different name at each step. The navigator interface calls it liveBot, the settings activity calls it uKarcare, and the splash restart helpers call it state. It ends up as the survey extra, but none of these names says so. Anyone reading the logout path has to trace it by hand to learn what the flag means. The same value should carry one clear, consistent name throughout.

Today SettingsNavigator.logOut takes a boolean named liveBot. SettingsActivity implements it as uKarcare and forwards it unchanged to SplashActivity.clearAndStart. There it is named state and stored under SURVEY_EXTRA. Both clearAndStart overloads, with and without endState, use the name state. The value is always the survey flag that getIntents reads back. The names are unclear, and two of them, liveBot and uKarcare, suggest meanings that have nothing to do with a survey. This is a naming problem only: the value is never transformed along the way. The javadoc already says it is "passed on unchanged" and calls it "the survey flag".

I'll rename the parameter to surveyState in all four places: the interface method, its implementation in SettingsActivity, and both clearAndStart overloads. I'm using one name rather than a separate name per layer so the whole path reads as one thing. I'm not renaming SURVEY_EXTRA or changing any signatures' types, so callers and the stored extra keep working as before. Parameter names in Java don't affect overriding or calls. Behaviour stays identical, and the logic around flags, END_SESSION and overridePendingTransition stays as it is. Other implementers of SettingsNavigator, if any, probably still use their own names and could be aligned later. A test only needs to confirm that the boolean passed to logOut still arrives as SURVEY_EXTRA on the splash intent.